The input dialog can only show its text boxes. Callers need a dialog for entering items under a category: up to three fields plus a category selector placed under them. Today there is no way to put any extra control in the dialog. The wanted outcome is a dialog that can carry such an extra control, so that category-aware input works. Existing callers must behave exactly as before.

Today `InputAction.invoke` builds a vertical `LinearLayout` root and adds up to three `EditText`s, one for each non-null hint. It then hands the root to an `AlertDialog.Builder`, and nothing else can go into that layout. The new category input in `DiaUtils` needs a button showing the current category under the fields, and that button has to be built with the activity that is showing the dialog. I will move the body of `invoke` into a public `show(activity, extra)`. When `extra` is non-null it is appended to the root after the edit boxes. `invoke` becomes `show(activity, null)`, so the existing path stays the same. Adding the view as a child keeps the dialog's layout and button wiring in one place, instead of copying the whole builder into `DiaUtils`.

While here, I'll rename the secondary constructor's `ok` parameter to `confirm`. That matters only for callers that use named arguments, which still need a look. The `isFinishing` guard now lives in `show`, so it applies on both paths. A test should check that `extra` appears below the last visible field, that a null `extra` gives the same dialog as before, and that the result callback still reports the field contents.